The web payment activity is out of step with the rest of the SDK. The other payment screens (the B2B PG view model, the OTP web fragment) now use the shared service container, the common result view model and the common payment result type. This activity still points at the old runtime entry point, the old web view model, the old result type, the old bridge request and executor types, and the old logger and event-tracker calls. The activity should behave as it does today: the same callbacks to the page, the same events, the same back-press handling. It should do this on the shared infrastructure, so that the end-to-end pay-flow tests can drive it alongside the other screens.

Today `WebPaymentActivity` gets a `WebViewModel` from `ViewModelProvider(this)` and posts `PaymentResult.ViewStateResponse` values from `viewstate` into its `resultLiveData`. It reaches the event tracker through `AppRuntime.objectFactory()`, builds events with `createPayload`, and reports tracking failures with `Logger.report`. For `requestWithCallback` it wraps the sub entity and context in `BridgeRequest.Params` and runs them with `AppRuntime.execute`. The strategy for building the JavaScript callback comes from `BridgeExecutor`. The failed-result JSON comes from `objectFactory.getJsonConverter("FAILED")`.

The neighbouring code has already moved. The B2B base view model and `OtpWebFragment` now get the tracker from `ServiceLocator.container()`, create events with `createEvent`, send them with `track`, and log with `Logger.error`. The fragment observes `app.viewmodel.ResultViewModel` and uses `app.model.PaymentResult`. This activity still uses the old names, so it falls out of line with those types. It probably also posts to a view model that nothing else observes. I don't want a compatibility shim that keeps `AppRuntime` or `WebViewModel` alive and forwards to the new types. That would leave two ways to reach the tracker and two result types that can drift apart. The direct move to the shared names is smaller and matches what the other screens already do.

Each use moves to its counterpart. The tracker comes from `ServiceLocator.container().get(EventTracker::class.java)` and events are built with `createEvent`. The `put` and `track` calls stay as they are, and tracking failures go to `Logger.error`. The view model type becomes `ResultViewModel`, and the callback script is posted as `PaymentResult.Script`. The strategy lookup becomes `ExecutorStrategy`, and `sendIntentResponse` and `PaymentResult` come from their `app.*` packages. The failed-result JSON comes from `jsonFor("FAILED")`. `requestWithCallback` builds a `BridgeMethod.OneClickPayment` from the same factory, sub entity and context, and sends it through `BridgeServiceConnection.send`. The lambda still hands the payload to `onBridgeCallBack` with the same uuid and callback. The KDoc references to the view model and request type need updating as well.

Some behaviour must not shift along the way. The `isFinishing` guard before posting the callback stays. The activity-result path still maps `RESULT_CANCELED` to `RESULT_CANCELLED` and still clears `webIntentData` afterwards. The empty-intent-data branch still only records `WEB_INTENT_DATA_EMPTY`. Every tracking call stays inside its own try/catch, so a missing tracker in the container cannot break the callback to the page or the `finish()` on back press. The back-press path still posts `PaymentResult.ViewStateBackPressed`. I need to confirm that the shared `PaymentResult` still defines that case under that name, because the new type may not carry it over.

Other code needs a look too. Anything else that reaches this activity's view model, or expects `ViewStateResponse`, has to observe `Script` on `ResultViewModel` instead. Subclasses of this abstract activity may import the old packages. `ObjectFactory` has to provide `jsonFor` and resolve `ExecutorStrategy`. I should also check that `BridgeServiceConnection.send` invokes its callback the way `AppRuntime.execute` did, since the page's callback depends on it.

For tests, the pay-flow suite binds a stub wallet bridge service that answers with a mapping id. A test there should call `requestWithCallback` and check two things: the one-click request reaches that service, and a `javascript:` call carrying the uuid and the returned payload is posted as `Script` on `ResultViewModel`. It should also check that nothing is posted once the activity is finishing. A cancelled activity result should send the cancelled response back and clear the intent data. Back press should post the back-pressed state and finish, even when the tracker lookup throws.